In the city picker list, the hot-city and history grid rows can show stale city names when rows are recycled, for example after the city data changes or while scrolling. Their buttons should always reflect the current names, so users tap what they actually see.

Right now getView reuses convertView whenever it is non-null and built for the same row type. The comment says grid rows only get their buttons when inflated and the reuse branch does not refresh them. The only forced rebuild is the one-shot pendingTopReset, which clears convertView for position 1 on the first draw after setCities. Any later recycle of a hot or history row, or such a row at another position, keeps the old buttons and names.

The simplest fix is to set convertView to null whenever the type is TYPE_HOT or TYPE_HISTORY, so those rows are inflated fresh every time. Writing a refresh path in the reuse branch would also work, but the grid buttons are created at inflation and the number of them probably varies, so rebuilding is less error-prone. These rows are few, so the cost is small. Other row types keep recycling as before. The pendingTopReset comment should stop saying "only", since it is no longer the only rebuild path, but the flag can stay. A test should call setCities twice with different hot and history lists, pass a recycled view, and check that the grid shows the second set of names.